The recorder's callback interface is named and documented as if it reported server connection status. A too-short recording arrives as onConnected, an unset maximum duration as onDisconnected, the countdown as onCode, and a finished clip as onTimedEvent. Anyone wiring up the recording UI has to read the recorder's internals to learn what each callback means, and it is easy to get wrong. The callbacks and their parameters should say what actually happened during a recording, with accurate documentation. Behaviour should not change.

VoiceRecorder reports seven situations through StatusCallback. If maxSeconds is not above zero, it calls onDisconnected. If maxSeconds is positive but under 1000, it calls onReset. At the time limit it calls onTimedEvent with the file path and this.maxSeconds. A manual stop that comes in under a second deletes the file and calls onConnected. A longer stop calls onTimedEvent with the path and the elapsed time. Message 10002 passes msg.arg1 to onCode. The interface still carries Chinese Javadoc about connecting to and leaving a server. The first onTimedEvent parameter is named "type" even though it holds a path. onCode's documentation says its meaning is left to the caller, when it is really a countdown.

I will rename the methods to describe recorder events: onTooShort, onMaxDurationUnset, onMaxDurationTooShort, onCountdown and onRecorded(path, duration). I will also rewrite the Javadoc and the inline comment about sub-second recordings. Another option is to add better-named methods next to the old ones, but that keeps the misleading names around. This interface seems to exist only for the recorder, so a straight rename is cleaner. Call order, thresholds and arguments all stay the same.

Every implementer has to be updated in the same change. RecordingView's anonymous StatusCallback is one, and I should search for any others. Nothing behaves differently, so the existing behaviour tests should still hold once the names are updated. Those tests should check that a stop under one second deletes the file and calls onTooShort rather than onRecorded. They should check that a max duration of zero or below triggers onMaxDurationUnset and a small positive value triggers onMaxDurationTooShort. They should also check that hitting the limit delivers onRecorded with maxSeconds as the duration.